The parameter names in several ReaderTextSettings methods contradict what the methods actually do. setColorMode works with a margin, setMargin works with text alignment, setLineSpacing works with a font family, and setPageTurnMode works with line spacing. Yet their parameters are called "mode", "margin", "spacing" and "mode". Anyone reading or maintaining this code is misled about what each integer represents. That makes the class hard to follow and invites mistakes when someone passes values in. The parameters should be named for the value each method really consumes. Behaviour must stay exactly the same.

Each of these four overridden methods takes an int and, inside the body, feeds it to a ReaderCommonUIUtils helper whose name reveals what the int really means. In setColorMode it goes to getMarginIndex, and the result is compared with the user preference getMargin. In setMargin it goes to getTextAlignment and is compared with getJustification. In setLineSpacing it goes to getFontFamilyName and is compared with getFontStyle. In setPageTurnMode it goes to getMarginSize, the result is stored as requestedLineSpacing, and it is compared with getLineSpacing. After that, the same raw int is forwarded to reader.getActivity().sendHandlerMessage with codes 31, 30, 27 and 32 respectively. So the parameter names inherited from the method names are wrong in every case.

The fuller fix would be to rename the methods themselves, or to re-point them so that setMargin really sets the margin. But these methods carry @Override, so their names are fixed by the ReaderSettings interface. Callers elsewhere probably rely on the current mapping between interface method and handler code. Changing method names or routing would mean touching the interface, every implementation and every call site, and it could silently change behaviour. Renaming the parameters is local to this class and alters nothing at runtime. Java does not bind parameter names to the interface, so the override still compiles. That makes it the right scope here. The interface naming may deserve its own look later.

I will rename the parameters to margin, alignment, fontFamily and lineSpacing, and update every use inside each body. That covers the helper call and the sendHandlerMessage argument. I need to watch two things in setPageTurnMode. First, the new name lineSpacing must not collide with the local requestedLineSpacing or currentLineSpacing. It doesn't, because those names differ. Second, that local variable is computed through getMarginSize, not a line-spacing helper. That looks odd, but it is existing behaviour and I am not changing it. In setColorMode, the new name margin sits alongside requestedMargin and currentMargin, which is also fine.

The log statements, the synchronized modifier on setColorMode, the updateReadingState calls and the handler codes all stay as they are. No other file needs to change, because parameter renames do not affect callers or the interface.

Since behaviour is meant to be identical, the useful test is a regression check. Calling each method with a given int should still produce sendHandlerMessage with the same code (31, 30, 27, 32) and the same first argument. It should also still compare against the same user preference as before. If such tests already exist, they should pass unchanged. A compile of the project confirms the overrides still match ReaderSettings.